The shared test helper `await` in `AppTest` only drains tasks that are due right now on the main looper. Its clock never moves forward. Any screen that posts work with a delay never sees that work run, and tests waiting on it time out after 15 seconds. `await` should let delayed main-thread work run as time passes.

At present `await` loops until the condition holds or 15 seconds of real time pass. On each pass it calls `idle()` on the shadow of the main looper, checks the condition, then sleeps 10 ms. `idle()` runs only what is already due, so anything scheduled through `postDelayed` with a positive delay stays queued forever. Some screens in this app post their requests a few hundred milliseconds later, so those flows can never finish. Switching the call to `idleFor(Duration.ofMillis(10))` moves the looper clock forward by the same 10 ms that the loop sleeps. The fake clock then keeps roughly in step with real time, as the updated doc comment says.

I considered `runToEndOfTasks`. It would fire every delayed and repeating task at once, which could spin on periodic posts or skip states a test wants to see. Small steps are closer to real behaviour, and anything posted with a 0 delay still runs on the first step.

The new sign-in base class adds its own `until` loop that steps 50 ms at a time. Callers that need faster progress can use that.

A test should show that a task posted with a delay on the main thread is reached while using `await`. The existing AEPS tests should still pass with the new stepping.